The inbox storage layer leaks database cursors. Most lookups in InboxData, such as reading a message's deleted, link-out, read or received status, the read and unread counts, the stored register id, and the shared and per-message status lists, open a cursor and never close it. The inbox API's batch passes over all messages do the same with the message cursor they walk. On a long-running app this leaves native cursor windows open and produces leaked-cursor warnings. Every cursor should be released once its data has been read, and the results the app sees should stay the same.

Nearly every method in InboxData follows one pattern. It queries inboxDb, checks the count, calls moveToFirst, reads one column with getColumnIndex, and returns the value. Nothing ever calls close on the cursor. The list builders that fill messageSharedStatusList and messageStatusList iterate and then just return. The register helpers query TABLE_REGISTER and then either insert or return mRegisterId. The cause is simply that no method owns the lifetime of its cursor. Android does not close a cursor when it goes out of scope, so each call holds resources until finalization and trips leak warnings.

For the methods that read a value and return it, I'll close the cursor as soon as the value is copied into a local, just before the return. Where a method returns from inside a branch, as the register-id lookup does in both its moveToNext and else arms, each arm closes before returning. For the shared-status insert path, I close after the insert decision, since the insert does not depend on the cursor. I considered a try/finally in every method, which would be more robust against exceptions thrown mid-read. That means restructuring each method, though. An explicit close next to the existing flow keeps the change small and easy to review. A few of these closes sit after the guarded block, so they rely on the query never handing back null. That is probably the normal SQLiteDatabase behaviour, but it is worth keeping in mind.

The method that returns a cursor is different. When it has rows, it moves to the first one and hands the open cursor to the caller, so ownership passes to the caller and I must not close it there. When the cursor is empty, the method currently sets the reference to null and drops the cursor. I'll close it first if it is non-null. Callers then have to close what they get back. In InboxApi, processAllReadTitleStatus must close the cursor on its early-return path when it is empty, and again after its loop. The deleted-status pass also needs to close its cursor after iterating. Other callers of the message cursor still need a look.

Behaviour should be unchanged: the same statuses, counts, ids and lists come back. A test should run each lookup, with data present and absent, under StrictMode leaked-SQLite-object detection or a spy cursor, and assert that every cursor is closed. It should also assert that the cursor returned for a non-empty result is still open and readable for the caller.